Media caching can break when the media cache gets injected in more than one place. Each injection builds a new cache on the same cacheDir/media folder, and a second one fails while the first is still open. The app should share one media cache across its graph.

Today provideSimpleCache in DatabaseModule is a plain @Provides method without a scope. Dagger calls it on every injection, so each consumer gets a fresh SimpleCache built on File(context.cacheDir, "media"). The existing comment already says the problem: a directory can back only one open SimpleCache at a time, and a second instance fails while the first is open. So the second consumer that asks for the cache crashes. The fix is to mark the provider @Singleton so the component keeps one instance. That is better than caching the object by hand in a static field or a lazy holder, because it stays inside Dagger's lifecycle and fits the module's existing shape.

The component that installs DatabaseModule probably needs @Singleton too, or Dagger rejects the scoped binding. I still need to check this in the component file. I should also check that the evictor and database provider don't assume a per-use lifetime. A test should pin down that two injections from the same component return the same SimpleCache instance.